WrapperIconBinding, the binding class for the wrapper_icon layout, does not line up with the data binding runtime it extends. It calls and overrides base-class members through short, unclear names (a, b, c, e and types like b_2, e_2, f) instead of the names ViewDataBinding and DataBindingUtil actually expose. It also never answers the runtime's request to set a variable. The class should compile against the library and behave like the project's other binding classes: inflating wrapper_icon should yield a working binding with its frame and icon views. Sibling bindings need the same fix.

Right now WrapperIconBinding maps its two views through a call named a(bindingComponent, root, 2, sIncludes, sViewsWithIds). It tags the root through another a(root) and triggers a rebind through e(). It overrides c(), a(int, Object, int) and b() as if those were the pending-bindings check, the field-change hook and the bind pass. Its constructor and inflate overloads take android.databinding.e_2 and call android.databinding.f.a(). sIncludes is typed ViewDataBinding.b_2. None of those names match what the data binding library declares. So the class probably cannot compile, and the overrides probably hook nothing, because they don't override the real abstract methods.

The cause is naming, not logic. The structure already matches a normal binding. The constructor maps bindings, pulls iconView from index 1 and frameLayout from index 0, clears the frame's tag, sets the root tag and calls invalidateAll. invalidateAll sets dirtyFlags to 0x1 and requests a rebind. So I rename each call to its real counterpart and keep the bodies:
- mapBindings, setRootTag and requestRebind for the three calls;
- hasPendingBindings, onFieldChange and executeBindings for the three overrides;
- IncludedLayouts, DataBindingComponent and DataBindingUtil.getDefaultComponent / DataBindingUtil.inflate for the types and helpers.

The class also lacks setVariable, which the runtime expects every binding to provide. This layout has no variables, so it simply returns false for any id.

I could instead write a thin adapter in the base layer that forwards the short names to the real ones. That would leave every binding class reading differently from the library and its documentation. It would also need upkeep for each name. Renaming in place is smaller and leaves nothing extra to maintain. The same renames are going into WrapperButtonBinding, LinearWrapperBinding and ItemEventCardListBinding. ItemEventCardListBinding also moves to the generated OnClickListener callback and gets a real setVariable for its item variable. Keeping this file in step with them matters.

Some edge cases:
- sViewsWithIds here is a real SparseIntArray, not null. The icon view is reached by id only, so its tag is left alone while the frame's is cleared. I keep that asymmetry.
- The binding count stays 2.
- The cast in the four-argument inflate still depends on R.layout.wrapper_icon producing this class. The existing comment says so.
- @Nullable is already used on inflate, so the file probably imports it. LinearWrapperBinding needed that import added, so I'll confirm it here.

A test should inflate wrapper_icon through the three-argument inflate. It should check that iconView and frameLayout are non-null and that the frame's tag is null. hasPendingBindings should report true right after construction and false once pending bindings have executed. setVariable should return false for any id, including 21, which is the item id in the event card binding.